Headset and screen events are driving playback from the wrong player settings. Unplugging wired headphones or dropping a Bluetooth connection pauses based on whether a loading indicator is visible, not on whether the player was configured to react to headsets. Reconnecting resumes, and turning the screen off pauses, based on a "locked" state and the UI layer instead of the audio-only setting and the player's callback. The result is unexpected pauses, missed pauses, and audio-only playback stopping when the screen goes dark. Each event should follow the setting it is meant to follow.

The receiver handles three kinds of broadcast. A "state" extra of 0 or 1 means headset unplug or plug. BluetoothProfile.EXTRA_STATE of 0 or 2 means a Bluetooth disconnect or connect. The third is screen off and on. Today the unplug case pauses only when the params object's loadingVisible is true and the player is playing. The Bluetooth disconnect case checks loadingVisible too, but not isPlaying. Both plug and connect resume when the player is in playback state, the screen is on, params is not locked, and the context is an Activity with window focus. The screen-off branch first marks the screen as off, then pauses unless params is locked or layer.isFullScreen() is true.

None of these members belong to those decisions. Whether a loading spinner is showing has nothing to do with honouring a headset unplug. "locked" and the layer object are UI concerns. The settings that should govern these cases are the headset-handling flag, headsetHandle, and the audio-only flag, pureAudioMode, which the stats code already reads from the config. The fullscreen question should go to the player's callback. The orientation listener reads the same params object and has the same fault: it calls unrelated layer methods such as onBackPressed2, showControls, onCompletion2 and onBuffering for rotations. That suggests the bindings to params were mismatched across the board, not just in this receiver.

I want the smallest fix: swap each wrong member for the correct one and leave every condition's shape alone. After the fix, unplug pauses only with headsetHandle set and the player playing. Bluetooth disconnect pauses with headsetHandle set, still without the isPlaying check. Both resume paths check !pureAudioMode in place of !locked. Screen off skips the pause when pureAudioMode is on or callback.isFullScreen() is true. I could also fold the duplicated resume condition into one helper, or make the Bluetooth path check isPlaying. That would change behaviour beyond correcting the bindings, so I'll keep the existing asymmetry.

The null guards keep the same order, so a missing player or params still means nothing happens. The screen-off flag is still set before the player check, so later resume checks see the screen as off even when no player exists. One thing needs a look: callback.isFullScreen() is called without a null check on callback, where the old code did the same with layer. The orientation listener does guard callback for null, so I should confirm whether the callback can be unset when the screen turns off. The inline comments still mention loadingVisible and "locked", so they need updating to match the new conditions.

Other code has to line up. The orientation listener needs to move to the callback's onRotate methods, and the reporter and stats collector now take PlayerManager and a relocated PlayerConfig. In the reporter, the metadata getter is named getThumbnailLoader even though it returns MediaMetadata. That name is unclear and deserves a second look, but it is outside this receiver.

Tests should drive the receiver with intents and a stubbed manager. For unplug, check a pause when headsetHandle is true and the player is playing, and no pause when either is false. For Bluetooth disconnect, check a pause with headsetHandle true even when not playing. For plug and connect, check no resume when pureAudioMode is on, when the screen is off, or when the Activity lacks focus. For screen off, check no pause with pureAudioMode or fullscreen, and that the screen-off flag is set even with a null player. Finally, check that null params never throws.